Each decoder class keeps its scan LED in a field with a different and misleading name. One calls it `beeper`, others call it `engine`, `helper` or `sessionHandle`. None of these names says that the field holds the scan LED, and they differ across otherwise parallel decoders. We want one consistent, descriptive name across all decoders, so readers can follow LED handling without guessing, and no behaviour should change.

In the Honeywell decoder the `ScanLed` field is named `beeper`. Open fetches it once from `LedFactory.getInstance().getLed()` if it is null, then calls `init(context)` on every successful open. Close calls `stop()` on it, and a successful decode in the handler calls `blink2()`. The name `beeper` suggests a sound device, which is wrong. The sibling decoders use `engine` (Idata, Dl2d), `helper` (ZebraSoft) and `sessionHandle` (Zebra2D). This is a readability problem, not a functional one.

I'm renaming the field to `scanLed` in every decoder, because that matches both the type and what the field does. I'm keeping each decoder's existing lifecycle exactly as it is. That includes the quirks: init runs on every open, Idata and Dl2d call `stop()` on decode success while the others call `blink2()`, and Dl2d calls `turnOff()` after init. Unifying those would change behaviour and belongs in a separate change. The rename is private, so nothing outside these classes needs touching, apart from checking that no reflection or string lookup refers to the old names. Each field is referenced in only a few places, so I need to catch every reference in each file. Existing tests should pass unchanged. At most, a test could confirm that open, decode and close still call the same LED methods in the same order.